Test helpers for submitting an order are duplicated. Cart has its own submit, and TestApp.buy builds the same one-goods submit body inline before marking the order paid. Tests that want an unpaid order should have one shared way to get it, so the request is built in one place.

Right now Cart.submit builds a goodsOrders array with a single line of goodsId and goodsNum 1. It POSTs that to cloud/user/goods/order/submit and returns data.orderNo. TestApp.buy does exactly the same thing inline and then calls backend().setOrderPaid. If the submit request ever changes, the two copies can drift apart. The natural owner is TestApp, since it already holds call, login and backend. So I'm moving the body-building into a public TestApp.submit and having buy call it before setOrderPaid. That keeps buy's behaviour identical. Then I'm deleting Cart.submit instead of leaving it as a thin wrapper.

The callers that need to switch to TestApp.submit are LogisticsTest, RefundTest and the three unpaid-order tests in OrderTest. LogisticsTest and RefundTest still call setOrderPaid themselves, so their behaviour is unchanged. I should also check for any other Cart.submit users. Cart's detail and firstSubOrderId stay as they are. No new test is needed; the existing ones cover it.